The container runtime class in the Docker plugin no longer fits the runtime base classes it extends. Those supertypes now declare their members as Kotlin properties, such as the agent container, details provider, id and presentable name, and their container operations return futures of nullable Unit. The container runtime still overrides Java-style getters, so it no longer compiles against its parents. It should present the same members as properties, match the updated operation signatures and keep its current behaviour. Tree labels, status transitions, exposed-port checks, presentation names and log/exec/attach all need to work as they do now.

Right now `DockerApplicationRuntime` exposes everything through explicit getter functions: `getAgentApplication()`, `getDetailsProvider()`, `getServer()`, `getAgent()`, `getAgentContainer()` and `getComposeData()`. Each carries `@ApiStatus.Internal`. Internally it calls `context.getServer()`, `context.getRuntimesManager()`, `DockerUtils.getImage(this)` and getters on the agent container such as `getContainerNames()` and `getContainerLabels()`. The container supertype `DockerContainerRuntime` now declares `agentContainer`, `id` and `presentableName` as properties. It declares start, restart, pause, unpause, stop, delete and update as returning `CompletableFuture<Unit?>`. The sibling network runtime already overrides `presentableName` and `detailsProvider` as vals. So my getter overrides no longer line up, and the class has to move to the property form.

My plan is to keep the change mechanical. Each overridden getter becomes an `override val` with a custom `get()`. The non-overriding ones, `server`, `agent` and `composeData`, become plain vals. I move the internal marker to `@get:ApiStatus.Internal` so it lands on the generated getter, the same way the base class annotates `agentContainer`. The `eelDescriptor` extension gets the same treatment. Call sites switch to property access on the context (`context.server`, `context.agent`, `context.runtimesManager`) and on the agent container (`containerName`, `containerNames`, `containerLabels`, `container`, `imageId`). The image lookup uses the `image` extension in place of the `DockerUtils` static. I leave `getContainerName()` as a function for now, because it isn't part of the overridden contract and callers elsewhere may still use it. Renaming it is a separate decision.

The futures need more care. The base signatures are `CompletableFuture<Unit?>`, so my overrides adopt that and pass through whatever the agent returns. `attach()` and `exec()` stay declared as non-null `CompletableFuture<DockerTerminalPipe>`, but the agent calls probably surface a nullable pipe type when seen from Kotlin. I could widen the abstract contract to nullable. That would push a null check onto every terminal caller for a case that shouldn't happen. Instead I map with `thenApply { it!! }`. A null then fails the returned future exceptionally, and existing callers already handle that path, so they need no new branch.

A few details could change behaviour if I'm careless. In `getRawContainerNameForPresentation` a local is named `presentableName`, so reading the property must be written `this.presentableName` to avoid self-reference. The method must keep reading `myAgentApplication` once into a local so the label and the names come from the same container even if `setAgentApplication` swaps it. The image tooltip switches from the runtime's `getImageId()` to `agentApplication.imageId`. I should confirm these give the same id. `hasExposedPort` still requires the private and public ports to be equal. `toString` still shortens `id` and prints the container-name array.

Other code needs a look. Anything that calls `getServer()`, `getAgent()`, `getComposeData()` or `getAgentApplication()` from Java keeps working through the generated getters. Kotlin callers that use the `get…()` form must switch to the property form, and the same holds for users of `DockerUtils.getImage`. The compose-refresh path in the status update depends on `context.runtimesManager` resolving the same manager as before.

Tests should pin down the observable behaviour rather than the syntax. The raw presentation name should return null without a non-blank label, and null when the compose service is blank or equal to the presentable name. A compose service name should win over container names. Names should have the leading slash stripped and be joined, for example "web, alias", with an empty array giving null. `hasExposedPort` should accept 8080->8080 and reject 8080 published on a different host port. Start, stop and delete should still pass through their transition statuses. A null pipe from `attach` or `exec` should complete the returned future exceptionally instead of delivering null.